The teenager time-lock test picks "30分钟" on the lock screen and expects it to stick. It can fail intermittently because the screen's stored limits may still be loading and overwrite the choice. The test should be reliable whether or not screenshots are taken during the run.

The test waits for TeenagerTimeLockActivity and immediately clicks timeItem1_lock_time_teenager. It then taps "30分钟" and only afterwards waits up to 3000 ms for time1_lock_time_teenager to read "30分钟". The lock screen probably fills that field from stored limits after it appears. If that load lands after the tap, it replaces the selection and the final check times out. Saving a screenshot each time a new screen came to the front probably used to add enough delay to hide this race. With AppDriver now saving screens only for the start command or when app.shots is set, the race can show up.

Adding a sleep would be fragile. Instead, I use the existing d.runUntil helper to wait until the label holds any non-empty text, capped at 3000 ms, as a sign that the stored limits have loaded. Only then do I click. That means the working view lookup has to move up so both waits share it. This assumes the label is empty before loading, which is worth checking in the activity. The d.shoot() call can stay, since it now simply does nothing when shots are not being saved.